Two tests in AlbumTest, the one where the player takes a picture of a recording whose name has no dash and the one where each picture of a single tap gets its own file and record, both repeat the same block of setup. Each points the record folder into the app's files dir, creates an empty .mp4, registers it through TDDataSDK, scans the stored records for the matching one and launches HSLocalPlayActivity with it. The tests should say only what differs between them: the recording's name and whatever else they check. Their behaviour and assertions should stay exactly the same.

Both tests currently build their player the same way. Each sets CommonMacro.RECORDFILE_PATH under app().getFilesDir(), makes a File for the clip, creates its parent folder and the empty file, and calls addRecordFile with the name, the path, time(0, 7), time(0, 8), 3, a "ch-" channel string, 0, and the path again. It then loops over getAllRecordFiles, keeping the last entry whose getStrSavePath equals the clip path, and launches HSLocalPlayActivity with that RecodeFile under "bundleRecord". The only real differences are the file name ("clip" versus "gate-1-20240101120000") and the name and channel passed to addRecordFile ("clip"/"ch-clip" versus "gate"/"ch-gate").

I'll split this into two private static helpers. One creates the recording file and its database record from a name and returns the File. The other takes that File, finds the matching record and launches the player. I keep them separate because the second test still needs the File after the launch: it passes clip.getPath() to ShadowMediaPlayer.addMediaInfo. One helper that returned only the activity would force that test to rebuild the path. With two helpers the first test reads playerOf(recording("clip")), and the second keeps the clip in a variable.

There is one small difference to accept. Today the gate test registers the record under the name "gate" with channel "ch-gate". The helper will use the full base name, giving "gate-1-20240101120000" and "ch-gate-1-20240101120000". The record is looked up by save path, not by name, so the lookup is unaffected. What probably still needs a check is whether the picture flow builds picture file names or records from the record's name or channel. The second test asserts three records and three files in the picture folder, so a longer name could matter if it reaches a file name. I expect it doesn't break anything, but I'll confirm by running the test.

The order of setup in the second test should stay the same. It sets PICTURE_PATH, creates the picture folder and sets the screenshot count in SystemConfig before the recording is made and the player launched. The helper sets RECORDFILE_PATH itself, and nothing before it depends on that path, so moving it into the helper is fine. The helpers have to throw Exception, because createNewFile and launch already throw checked exceptions in these tests.

The lookup keeps its current behaviour: if no record matches, it hands a null record to the activity, as it does now. I won't add an assertion there, because the aim is to leave behaviour unchanged. Keeping the last match also stays, which matters only if the same path were registered twice. Within one test that doesn't happen.

No production code changes. The checks stay as they are: the first test asserts the player isn't finishing after the catch-picture click, and the second asserts exactly three pictures and three files. Both should pass unchanged after the refactor. I'll add a short doc comment on the recording helper saying it makes a file in the record folder along with its database record.